This conversation screen for follow-up ("net revisit") consults no longer builds against the project's current libraries and helpers. Its network requests and its elapsed-time ticker call the HTTP client and the reactive scheduler code through short, unclear names. It also uses request-body helpers and dialog-builder methods that do not match what the neighbouring screens use. The screen should compile and read like the rest of the chat code. Every request must still go to the same endpoint with the same api-version header and reach the same observer on the main thread. The timer and dialogs must behave as before.

Right now every request in this activity follows the same chain. It starts with c.p.a.b_2.b(url) and adds the "api-version" header. It puts a body from RequestParams.toJson, or RequestParams.toVersionedJson for cancel and complete, and sets a converter. It then calls adapt(new c.p.b.a.b_2<>()) and .b(d.a.f.b_2.b()), then .a(d.a.a.b.b_2.a()), and finally .a(observer). The one-second ticker is i.a(1L, TimeUnit.SECONDS), imported as d.a.i, and timerDisposable is typed io.reactivex.disposables.b_2. It is unclear what these names point to. The sibling code, ConversationActivity and ConsultModel, uses OkGo.post, ObservableBody, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable directly. So the fix is to write this file the same way.

The mapping follows from where each call sits in the chain. The first call is the POST, and the adapter is ObservableBody. The two scheduler calls are subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and the last call is subscribe(observer). The ticker becomes Observable.interval, and the disposable field becomes Disposable. OkGo.post cannot infer its response type from the converter, so I give it an explicit type argument per request. That means BaseModel<Boolean> for the boolean endpoints, DoctorInfo for doctorPurview, FurthConsultOrderMsgVo for furthOrderMsg, ListFurthConsult for furthNextPatient and CallVot for furthVideoConnect. ObservableBody gets the same parameter. I still need to check that each converter and observer class really declares those generic types, or the subscribe calls will not type-check.

The body helpers change to the names ConsultModel already uses. Plain requests use RequestParams.buildSignedParams, and the two versioned ones use buildParamsForVersion(version, prms). In postOrderUpdate and the complete-consult request, the version can still switch to "4.0.0" under RongCloudHelper.useNewApiVersion(). That decision has to stay ahead of the chain, because the body is built with the final version. The comment there still names toVersionedJson and probably deserves a touch later. The special-slow update currently uses SpecialSlowUpdateCallback. I switch it to NetRevisitCallback, which already converts the BaseModel<Boolean> reply for complete-consult. That reuses a converter already in this file for the same response shape. I should confirm SpecialSlowSaveObserver expects that shape.

The dialogs need matching fixes. CustomDialog.Builder's button setters are setCancelButton and setEnsureButton, so both confirm dialogs change. SpecialSlowDialog.Builder keeps setNegativeButton and setPositiveButton, but its factory method is build(), not create(). The button handlers themselves stay the same, so each dialog still dismisses itself on cancel.

Several private methods are called back from the separate observer and listener classes this activity hands out. These are showSpecialSlowDialog, postOrderUpdate, updateTimerText and bindConsultInfo. Those helpers are probably callers like CountdownObserver, FurthConsultOrderSubscriber and the cancel dialog listeners. Top-level classes in the package cannot reach private members, so I make these methods package-private and final rather than public. That keeps them out of the wider API and blocks overriding. I still need to check every caller actually lives in com.landatro.doctormrb.chat.activity.

For the timer, elapsedSeconds is still reset to 0 before the interval starts. Adding subscribeOn(Schedulers.io()) to an interval changes nothing visible, since ticks are observed on the main thread. A test should pin down a few things. Each request must hit the same endpoint pair from ApiEndpoints with the same header value. Cancel and complete must send "4.0.0" in both header and body when the new-API toggle is on. Observers must run on the main thread. The first timer tick must show value + 1, as the comment in updateTimerText says. Both CustomDialog confirms must dismiss on cancel, and the positive button must still open the complete dialog or post the remind-next request.